The member-row adapter that shows the red-packet ban toggle can only be used from the red-packet ban list screen. A permission screen needs the same rows with the same allow/ban button. The adapter should work from any screen that hosts that list. Member nicknames should display correctly on both screens.

Right now MuteManagerAdapter takes a RedPacketBanListActivity in its constructor. The only thing convert needs for each row is avatar loading, the nickname, and the prohibitedRedpacket flag, where 0 means allowed and gives a red "ban" button, and anything else gives a pale "allow" button. Being tied to one activity class is what stops the permission screen from reusing the adapter. I'll widen the parameter to android.app.Activity instead of copying the adapter or adding an interface. Before that I need to check that nothing in the adapter calls methods specific to RedPacketBanListActivity. I also need to check call sites that read adapter.activity and expect that concrete type. Those may need a cast or some rework.

The nickname currently comes from item.name. I'm switching it to item.getName(). That is probably a method on GroupMemberOut that picks the right display name, perhaps a remark over a raw name, so I need to confirm it exists and returns text that is safe to show when fields are null. The class doc should also say that both screens use this adapter. A test should check that a member with prohibitedRedpacket 0 gets the red "ban" button and a nonzero one gets the pale "allow" button on each host screen. It should also check that the nickname matches getName().